When a source tab is opened for a file that cannot be read, an exception escapes, but an empty tab with no contents stays behind in the folder. The reader on that file is also left open if reading fails partway. Each tab's icon image is never released, even after the tab is closed. A failed open should leave no tab behind, the file should always be closed, and closing a tab should free its icon.

Right now the SourceTab constructor builds the CTabItem and its StyledText first and calls readFile() last. If the file is missing or unreadable, the exception leaves a tab that is already attached to the folder but has no text. readFile() closes its LineNumberReader only when the loop finishes, so an IOException in readLine leaks the handle. The icon Image loaded from "Images/Icons/text_code.ico" is never disposed, and every new tab allocates another one.

I will wrap the setText(readFile()) call so that on any exception it disposes both _tab and _text and then rethrows. Callers still see the failure but find no tab left over. Reading the file before creating any widgets would also work, but it means reordering the constructor, and cleaning up on failure is the smaller change. readFile() gets a try-with-resources around the reader. For the icon, I add a dispose listener on the tab, since the tab is what owns the image. A test should open a tab on a path that does not exist and check that the exception propagates and that the folder's item count does not change. It should also close a normal tab and check that its image is disposed.